DashboardActivity has picked up some small clutter that makes it harder to read and trips lint. Several `findViewById` lookups (the toolbar, the drawer layout in more than one place, the navigation view) still cast their result by hand, which is redundant now that the lookup is generic. In `getFragmentAt`, the value taken from the top back stack entry is named `count`, yet it is a fragment tag used to find the fragment. I want these tidied so the code says what it does. Behaviour on screen, on back presses and in drawer navigation must not change.

Right now the activity calls `findViewById` for `R.id.toolbar`, `R.id.drawer_layout` and `R.id.nav_view` and casts each result to `Toolbar`, `DrawerLayout` or `NavigationView`. `findViewById` returns a generic type that the compiler infers from the assignment target, so these casts do nothing. Dropping them is the fix lint itself suggests for redundant casts. The drawer layout is looked up in `onCreate` and stored in `mDrawer`, and it is looked up again in `onBackPressed` and at the end of the navigation handler. I could reuse `mDrawer` in those two places, but that is a separate change of its own. For now I only remove the casts and leave the repeated lookups as they are.

In `getFragmentAt`, the name of the last back stack entry is stored in a local called `count` and then passed to `findFragmentByTag`. That value is a tag, not a count. The surrounding comment says the tag is the class name. I'll rename the local to `tag`. The method also takes an `index` parameter and never uses it, because it always reads the entry at `getBackStackEntryCount() - 1`. Changing that would alter behaviour, and callers still need checking, so I leave it alone in this pass.

Nothing else in the project needs to change. Removing the casts does not change which type each variable has, so the calls on them compile the same way: `setSupportActionBar(toolbar)`, `isDrawerOpen`, `closeDrawer` and `setNavigationItemSelectedListener`. The cast-free form only compiles if the project builds against a support or AppCompat version where `findViewById` is generic. The `AppCompatActivity` base suggests it is, but a build will confirm it.

Because behaviour is meant to stay identical, a test should check what a user sees. After a fresh start the first menu item should be selected. Pressing back with the drawer open should close the drawer rather than pop a fragment. `getFragmentAt` should still return the fragment whose tag matches the top back stack entry after a couple of navigation selections. A clean compile with the cast lint warnings gone is the main check.